Several local variables in the app use the "m" prefix that the code reserves for fields. Examples are the wrapping adapter in MainShell11Fragment.initView and similar locals in other classes. This makes it hard to tell at a glance what is a field and what is a local. Rename these locals so the prefix means "field" again.

In initView, MainShell11Fragment creates mAdapter, which really is a field, and a method-local wrapper named mLRecyclerViewAdapter that is only passed to lrbMain.setAdapter. Having both next to each other with the same prefix suggests the wrapper is also kept on the instance, which it is not. The same mix-up shows up elsewhere. In ProductActivity and OrderShell11Fragment, a local mAdapter sits in a class where a field of that name could easily exist. OrderActivity has a local mOrderBean, and ProductUtils.setList has a local mList.

My fix is a plain rename of each local to drop the prefix, e.g. lRecyclerViewAdapter. I am not promoting the wrapper to a field, because nothing outside initView uses it. Behaviour is unchanged: the same objects are built, wired and passed on. The main risk is a rename that misses a use, or one that shadows or collides with an existing field, so each class needs a check. Compilation plus a smoke check that the lists still show data covers it.